The SEF order validation rules report every info and error reason with a bare integer code, such as 52, 24, 0, 6, 37 or 50, and detect NDF orders by comparing the deal type with a literal 5. Nobody can tell from the code what a number means, whether two sites share a code on purpose, or whether a new reason collides with an old one. I want every reason code and the NDF deal-type check to use shared named values, here and in the DCO/CB selector, while every code an order receives stays exactly the same.

Right now `SEFRuleRT` passes raw integers to `addInfoReason` and `addErrorReason` in every rule path. A null order gets 0, an empty account set gets 6, a non-NDF order gets the info code 2, a missing DCO for the pair and tenor gets 41, and missing trading capacities get 54 and 55. The block-size checks use 15, 16 and 18, and the provider, DCO and EUE/VOL checks use codes in the 37–56 range. NDF detection is `getDealType() == 5`. The numbers are correct as far as I know. The problem is that they are opaque. The only thing that ties code 37 here to code 37 in `SEFOrderBestDCOAndCBSelector` is that someone typed the same digits in both places.

I want to route every one of these through named constants in `SEFConstants` and compare the deal type against `SEFDealType.NDF`. A Java enum for the reasons would be cleaner in theory, but the reason methods take an int. The codes are probably recorded or reported downstream as numbers, so changing the parameter type would ripple well past this file. Named int constants keep the method signatures and the stored values as they are and still make every call site readable. For the deal type, I still need to check that `SEFDealType.NDF` is an int-compatible constant equal to 5 and matches what `getDealType()` returns. If it turns out to be an enum, the `==` comparison would not compile, or would change meaning.

A few mappings need care. Code 50 is used twice in the EUE check, once for an account that is not EUE-enabled and once for an account not subject to DFA. Both must map to the same constant, `SEF_REASON_EUE_NOT_ALLOWED_BY_ACCT`, so the emitted code does not change even though the messages differ. Codes 37 and 39 appear both here and in the selector. There they cover "no valid CB and DCO" and "CB and DCO must be the same", and in this file they cover a missing DCO or CB on a requirement and differing DCOs. Those call sites have to share `SEF_REASON_MISSING_ACCT_DCO_DATA` and `SEF_REASON_NO_COMMON_ACCT_DCO`, which is why I'm changing the selector at the same time.

Some names don't line up neatly with their messages. Code 24 goes with "CCY Pair is not SEF Tradable", and the constant I'm mapping it to is `SEF_REASON_CCY_PAIR_NOT_NDF_TRD`. I'm keeping the value, not renaming the concept. Code 0 for a null order is easy to mistake for "no code", so giving it `SEF_REASON_ORDER_NULL` is worth doing explicitly.

Nothing else about control flow changes. `setInvalidOrderAndFinish`, `setVenueAndFinish`, the early returns, the provider-count logic and the message text all stay exactly as they are. The comment that says deal type 5 marks NDF can stay, because it still describes the value. Any other classes that emit these codes with literals should get the same treatment eventually, and I should search for them, but that isn't needed for correctness here.

Since the goal is a pure refactor, the tests should pin the values. Each constant used here should be checked against the integer it replaces: 52, 24, 0, 6, 2, 41, 54, 55, 53, 44, 42, 56, 48, 49, 43, 46, 37, 39, 45, 47, 16, 15, 18, 50 and 51. `SEFDealType.NDF` should be checked against 5. Beyond that, driving a few representative paths through `validate`-style entry points and asserting the reason code on the result would catch a mistyped mapping. Good candidates are a null order, an empty account list, a non-NDF deal type, mixed DCOs, and fewer than five providers below block size. Both EUE failure branches should still report the same code.